In the form for posting a recruitment advert, the salary picker offers a minimum wheel and a maximum wheel. When the boss scrolls the minimum to its last, top value, the pay range should read "5000-5000元/天" and the posted advert should carry 5000 as its maximum as well as its minimum. Today that case probably goes wrong: the maximum comes out empty, stale or lower than the minimum. Adverts then show a broken or misleading pay range. Picking the top minimum should make the maximum equal to it, both on screen and in what is sent to the server.

The salary row is the `Amt` field, a `ValueTextView` on `ReleaseRecruitmentActivity`. Clicking it opens a dialog with a `WheelView` for `Min` and probably one for the maximum. When the minimum sits on the last item, there is probably nothing above it for the maximum wheel to offer. So the maximum is likely left unset or stuck on an earlier value rather than following the minimum. I need to find where the dialog builds the maximum list from the chosen minimum and what it returns on confirm. I also need to check how the form turns the range into `max_amt`. The fix is that an open-ended minimum also yields itself as the maximum, and the label reads "5000-5000元/天".

I want the test to reach that state the way a user does, not by calling `setCurrentItem`. That call would skip the wheel's own change listeners, which are probably where the maximum list is rebuilt. So I dispatch a real `ACTION_DOWN` on `Min`. Then I send `ACTION_MOVE` events 10 pixels further up each time, until `getCurrentItem()` reaches `getItemsCount() - 1`, and finish with `ACTION_UP`. The loop stops on the wheel's own state, so it does not depend on item height or screen density. Next I confirm the dialog with `confirm(0)` and read `getTextRight()` off the `Amt` view.

The label alone does not prove much, because the request could still send a different maximum. So the test goes on: it fills in a head count of 5, presses `Ok`, settles, and checks that the first stored recruitment has a `max_amt` of 5000. That pins down both the text the user sees and the payload. The test needs imports for `SystemClock`, `MotionEvent`, `WheelView` and `ValueTextView`. It reuses the existing helpers `releaseForm`, `click`, `confirm`, `number` and `settle`.